When a state transition runs its required activities, each activity gets the context id in an argument slot where it should get the entity instance id. Guard evaluation is being corrected the same way. Activities and guards must agree on which ids they receive, or activities act on the wrong record.

Right now `performTransitionRequiredActivities` looks up activities by `transitionId` and `contextId`, then hands `contextId` to `performActivities`. That method passes it straight into `activityImpl.execute` after `fromStateId` and `instanceId`, and the comment says the context id goes in that argument. The guard calls in StepAgent are being reordered to pass `fromStateId`, `entityId`, `entityId`. So activities should likewise get the instance id in that last id slot. I pass `instanceId` there in `execute` and drop the context-id sentence from the comment.

I keep `contextId` for the lookup and in the `performActivities` signature, because choosing activities by context still needs it. Only the value given to the activity implementation changes. Any `IActivity` implementation that reads that argument as a real context id will now get the instance id, so those implementations probably need a look. A test should check that `execute` receives the target state, the instance id in both slots, and the activity-id property, and that activities are still chosen by context.